The push notification code is written against types and methods with unclear single-letter names, such as b.c.a.j, a() and b.c.a.b.d. This makes the packet listener, the notification parser and the connection listener hard to read, review and maintain. I want these classes to use the readable Smack XMPP API. Notification handling must behave exactly as it does now: the same broadcast, acknowledgement, and reconnection behaviour.

Today NotificationPacketListener implements b.c.a.j and overrides a(b.c.a.b.f). It checks whether the packet is a NotificationIq whose a() text contains "androidpn:iq:notification". If so, it sends a broadcast through the connection's context, then builds an ack with NotificationIq.a(notification) and sends it with connection.getConnection().a(ackPacket), swallowing any exception. These names probably correspond to Smack's PacketListener.processPacket(Packet), IQ.getChildElementXML(), IQ.createResultIQ and sendPacket. I'm switching to those directly rather than keeping a layer of local aliases. Aliases would keep the unclear names around and gain nothing. The parser and ConnectionListener move the same way, to IQProvider.parseIQ and Smack's ConnectionListener. The latter also needs a reconnectingIn(int) override, and ReconnectThread must call reconnectionFailed.

The behaviour to keep is narrow. Non-notification packets still get no broadcast and no ack. The ack still goes out after the broadcast, and a send failure still doesn't undo it. Whether IQ.createResultIQ builds the same result IQ as NotificationIq.a still needs a look, and I'll check that NotificationIq's id and type survive into the ack. A test should feed a notification IQ and a non-matching packet. It should assert one broadcast plus one result IQ for the first, and nothing for the second.